The cart icon still reads its tint, badge background colour and text styles from older theme paths such as `FoundationsHolder.current.foundations.primaryIcon`, `palette[3]` and `current.typography.regular.medium`. The rest of the UI has moved to the layered foundations and named text styles. The icon should use the layered colours and the bold body text style like other components, so it stays consistent with the design system. Its click callback should be renamed `onCartClick`, and callers should use that name.

CartIcon has already moved partly to the layered foundations: the default textColor and the badge text colour use `FoundationsHolder.foundations.layers.onSurfaceHigh.colorLong`, and the elevation comes from `layers.mElevation`. The default tint, the badge Surface colour and both Text styles still use `FoundationsHolder.current...`. I move these to their counterparts. The tint becomes `layers.primary.colorLong`. The badge fill becomes `layers.additional[3].colorLong`, which keeps index 3 from the old palette lookup. Both the badge count and the price text become `textStyles.bodyBold.toComposeStyle()`. I use that one style for both so they keep matching, as they did before. Other migrated views, such as the bottom nav's bold label, use `bodyBold` the same way. I probably should not add a wrapper helper, because the neighbouring code calls the foundations directly.

I also rename `onClick` to `onCartClick`, and the `clickableIf` call has to use the new name. That breaks any caller that passes `onClick =` by name, and a trailing-lambda caller still compiles. I still need to find every call site and update it. `additional[3]` assumes that list has at least four entries, so that needs a check. A test should check that the icon responds to taps through `onCartClick`. It should also check that the default tint, the badge fill and the text styles resolve from the layered foundations.